The API DAO interfaces, starting with SalaryTransactionApiDao, declare their Retrofit return types with an opaque type, `k_2` from `iy`. Callers can't tell what kind of reactive stream they get. The return types should be the ordinary RxJava types so the interfaces read clearly and work with standard call-adapter tooling.

Right now SalaryTransactionApiDao.synchronize, a multipart PUT taking a JSON payload part and an array of receipt parts, returns k_2<SyncResponse<SalaryTransaction>>. The type k_2 is imported from iy, and the name says nothing about its semantics. Elsewhere in the same DAO family, k_2 is used for everyday request/response calls. A few methods use q_2 (the subscription payment history) or p60.d_2 (a method named blocking…). That pattern reads like Observable, Single and Retrofit's Call, so I'm mapping k_2 to io.reactivex.Observable here.

I'm leaving the signature otherwise untouched: same HTTP annotations, path, parts and generic argument. Only the import and the outer type change. Callers that subscribe, compose or type their variables as k_2 probably need updating, and I still need to check whether the Retrofit setup registers an RxJava2 call adapter that can produce Observable. A test should confirm that synchronize builds a multipart PUT to the salary-transactions synchronize path and emits a single parsed SyncResponse.